The comments in the chart renderer class describe the native event path wrongly. They say native events reach the listener through the renderer's handle method, which sends the chart objects to native when INIT arrives. A reader who trusts this could wire events through handle and end up adding every chart object twice, or could misjudge when setChartObjects takes effect. The comments should say how events and chart objects actually reach native, and should mark handle as unused, so future changes to the init path rest on the real flow. The code's behaviour should stay the same.

The class comment says Java callbacks reach the listener "through NativeEventHandler and handle". The comment in setChartObjects says the array is read only when INIT arrives through handle. The comment inside handle says chart objects go to native before the listener sees INIT, so the listener can rely on them. All three treat handle(JNIEvent) as the live dispatch point. As far as I can tell, native is given only the NativeEventHandler instance, and it forwards event ordinals as JNIEvent values straight to the listener. That would mean nothing calls the renderer's own handle, and its applyChartObjects branch never runs. The chart objects probably reach native through the listener's init callback instead: ChartInitializedHandler calls OpenGLChart.recreateChartObjects, which calls applyChartObjects, and that also runs on cache change events. I still want to confirm that chain and the lack of callers across the project before I write it into the comments.

I could remove handle or route NativeEventHandler through it so the comments become true. Routing would run applyChartObjects twice on INIT, once in handle and once from the init callback, so each chart object would be added twice. Removing handle changes the class's JNIEventHandler contract and needs wider checks. So I am changing only documentation. I'm leaving handle's body alone and adding a doc comment saying nothing calls it and why sending events through it would duplicate objects. The inline comment becomes conditional: the objects "would be" sent before the listener sees INIT.

The comment on jniEventHandler still correctly says events, including INIT, are dropped while it is null. I'm rewording the consequence: the listener's init callback, which applies the chart objects, does not run. The NativeEventHandler comment should say it bypasses handle, so INIT applies no chart objects there. No behaviour changes, so no new test is needed. Any existing test should still show each chart object applied once after INIT.